When something crashes, the report dialog is built on the application context instead of the activity the user is looking at. Nothing ends the process unless the user presses Exit, because the handler that was installed before the app's own (Android's, which reports the crash and ends the process) is dropped. The dialog should appear on the resumed activity. Answering it should hand the crash to that earlier handler so the process ends. This has to work even when the crash has taken down the main thread, where the app otherwise hangs in a half-dead state.

Today `onCreate` in ComplianceApp installs `new ReportHelper(this)` as the default uncaught-exception handler and throws away whatever was there before. `ReportHelper` builds its `AlertDialog` in the constructor from that application context. So the dialog has no activity window to sit on. It is also created on whichever thread ran `onCreate`, which is probably the main thread. The only way the process ends is the `killProcess` call in one button's listener, so a user who answers the dialog any other way leaves a process whose crashed thread is gone.

I'll keep the previous handler in a field, read once in `onCreate` before installing ours, and call it with the crashed thread and the exception from the dialog's dismiss listener. That covers every way the dialog closes. I'll guard it against a null previous handler, and `uncaughtException` must record the crashed thread. I'll register activity lifecycle callbacks so that each `onActivityResumed` installs a fresh `ReportHelper` built on that activity. Because the saved handler is captured only in `onCreate`, repeated resumes don't wrap our own handler inside itself. Keeping the app context and asking for a system-alert window is the other route, but it needs a special window type, so the resumed activity is the better host.

The helper keeps the builder and creates the dialog on the thread that shows it. If the dialog were created up front on the main thread and the main thread is the one that died, its buttons would never be served. The crash thread's own looper has to run them.

The test must pin three things down. First, the dialog's base context is the resumed `LoginActivity`. Second, clicking the positive button reaches the handler that was set before `onCreate`, which a latch confirms. The test must do this without idling the main looper, so that it behaves like a dead main thread. Third, each test quits the dialog's looper and joins its thread so Robolectric's reset doesn't hang.